OtherUtil and GlideUtil now live in the gallery library module, and LinearItemDecoration has moved into a spec_item subpackage under the app's view package. Screens and adapters still import them from their old locations, so they no longer compile. They need to build again against the new locations.

This file imports OtherUtil from com.quarevio.xiaotaoxin.utils and LinearItemDecoration from com.quarevio.xiaotaoxin.view. Both classes have been relocated. OtherUtil is now provided by the gallery library at com.lzj.gallery.library.util. LinearItemDecoration now sits under com.quarevio.xiaotaoxin.view.spec_item. The old imports therefore point at nothing. I can fix this by retargeting the two imports. No call sites need to change, as long as the moved classes keep the same simple names and probably the same method signatures, which I still need to confirm.

I could instead keep thin wrappers at the old paths. That would mean duplicated helpers, so pointing straight at the new homes is cleaner. The same retargeting has to happen in every class that uses these helpers, including the ones that import GlideUtil, which also moved to the library. The app module must also depend on the gallery library. A full compile is the real check, and any leftover old import shows up as a build error.